Developer diagnostics cannot currently show which application components are registered, whether each starts eagerly with the application or lazily on first lookup, and whether it has started yet. The application should expose this per-component information, with the started flag updating once a lazy component is first requested.

Today the Application class keeps builders and built components in maps, and isComponentAvailable only answers whether a builder is registered. Nothing tells a caller whether a component is meant to start eagerly, or whether a lazy one has been built and started yet. To support diagnostics, I'll keep a per-ID information record, created when the builder registers. It captures isStartEager from the builder and holds an observable initialized flag. That flag is set when getApplicationComponent finishes building and starting the component. The record is cleared with the other maps on reset, and getComponentInformation returns a copy in registration order.

An observable boolean fits better than a recomputed "is in components" check, because a diagnostics view can bind to it. The existing lazy-component test is the right place to check this. After start, the lazy entry found by ID reports isStartEager false and initialized false. After the first getApplicationComponent call it reports initialized true. That test confirms the flag flips exactly on first lookup and not at application start.